The week charts and week tables drop one sample from every day. Each day is a bucket of 96 quarter-hour readings, but the reading that closes the bucket is never counted. Power and water totals come out low (a full power day shows 8.84 kWh instead of 8.88), and the temperature average covers 95 readings instead of 96. The water week table is also dated one day late: its first row should show today's date. Every day's figure should include all of its samples, and the dates should line up.

In ChartWeek, ChartWeekWater and ChartWeekCelsia, each loop checks whether (index + 1) % CONCAT_VALUES == 0. If it is, the loop emits the bucket and resets. Otherwise it adds the current row. This means the row at index 95, 191 and so on ends a bucket without ever being added to it, so a full day sums or averages 95 values. The closing row isn't carried into the next bucket either. It is simply lost. The fix is to add the current row first and only then check whether the bucket closes. I apply that to the line, bar and week-summary loops in all three classes so line points, bars and table rows stay on the same indices. ChartWeekCelsia also increments numberOfValues on every row, which makes a full bucket average 96 values. I update the comments that describe the old skip.

In ChartWeekWater's summary, both branches of the wasFirst check advance the calendar, so the first row is stamped one day past the interval start. I keep the start date for the first entry. The trailing partial bucket advances the date only if a bucket has already closed, so a lone partial row also gets the start date. Whether start plus one is right in ChartWeek's summary still needs a look.

For tests, ChartRulesTest's expected sums become rows 1..96 and 97..192, with the partial day unchanged. In MainScreenTest, the last power day now equals DAY_WH and the table shows "8.88 kWh". A new test opens the water week view and checks that the first row of the left column is today's date.